After logging in, favourites saved on the device while logged out are uploaded to the server. Today they are wiped locally even when the server refuses them, so a failed sync silently loses the user's favourites. They should be cleared only once the server accepts them.

Right now the login flow builds a FavoriteExhibit from the locally stored ids and passes it to favoriteExhibit. Straight after sending, it empties the "collection" entry in the "collection" SharedPreferences, without waiting for the result. The request is asynchronous, so the wipe always runs before we know the outcome. If the server rejects an id or the call fails, the local favourites are already gone and nothing can retry them. The fix is to move the clearing into the callback's onSuccess, ahead of the sync toast and finish(). Then the data survives any failure path, and whatever the error handling does probably leaves it untouched. The branch with no local favourites already only toasts and finishes, so it doesn't change.

A test should seed "999" as the stored collection and log in with a number whose sync the server refuses. It then waits for the toast and checks that it reads "no such item 999". It also checks that the preference still holds "999".